The settings-screen callbacks and click listeners in app.dialpad.ui are still bound to CallSettingsPanel and its generic dispatch methods. The settings screen is now handled by the controller in the controller package. Rewire these helpers so that ad-close continuations and row clicks reach it.

Today CallAnnouncerRowCallback holds a CallSettingsPanel and, in onAdClosed, calls the static CallSettingsPanel.dispatchCallAnnouncerRow. Its sibling callbacks and listeners follow the same pattern. The settings screen is now served by SettingController in com.valteza.icalldialer.iosdialpad.controller, so these helpers point at the wrong host. Their dispatch names are also opaque. I will retype the host field and constructor parameter to SettingController. onAdClosed will forward to SettingController.openCallAnnouncer(host). The class keeps implementing InterstitialManager.Callback.

I am not adding an adapter that keeps CallSettingsPanel alive. Each helper is tiny, so pointing it straight at the controller's named entry points is clearer. The same retyping has to happen in the other callbacks and listeners. DarkModeRowCallback and WallpaperRowCallback also move from AdConfig.Callback to InterstitialManager.Callback. Whoever constructs these objects probably needs a look so it passes a SettingController. A test should check that closing the ad calls openCallAnnouncer exactly once, with the same host instance.